Adding a second offer overwrites the first offer's picture. If I add one offer with a camera photo and then another picked from the gallery, both offers in the list, and both slides on the shop screen, end up showing the second picture. Each offer should keep the picture chosen for it, in both the offer list and the shop's slides, including after another offer is edited. Right now any shop with more than one offer shows the wrong images. The offers test should also check which picture each row shows, not only its text and expiry date.

Today the add-offers activity creates its working image file, mFileTemp, only once, when the activity is set up, and only if external storage is mounted. Every later camera capture, gallery copy, crop and upload goes through that same path. Each added offer probably stores that path. So the second offer's picture overwrites the file the first offer still points to, and both rows end up showing the latest image. The file comment even calls it "the single working image file," which is the root of the problem.

The fix I want is to start a new timestamped file each time the add button is tapped: move the storage-state check and the creation of the new file into the onClick branch for R.id.addbtn. Then each added offer keeps its own path. I considered copying the picture to a per-offer file when the offer is saved, but that means more file handling and a second copy, while the rest of the flow already works on whatever mFileTemp points to. The file comment needs rewording to say there is one file per added offer. If storage is not mounted, mFileTemp is simply never set, as it was before. One thing to check is editing an existing offer. That path probably reuses whatever mFileTemp was last set to, so I need to confirm an edit does not write over another offer's file.

In the test, the offer-row description now also checks the picture. It finds the row's ImageView, waits until it has a drawable (loading may be async), reads the centre pixel of its bitmap, and labels it "blue" if the blue channel is over 200, "green" if the green channel is, and "other" otherwise. The camera stub yields blue and the gallery stub yields green, so the expected lists become "…, blue" for the shoes offer and "…, green" for the coffee offer. After the edit they are "…, blue" and "…, green" for shoes and tea.

The test must show that the first offer's colour survives after the second is added, both in the list and in the shop slides, which share the same helper. Without the fix both would read green. The cast to BitmapDrawable assumes the image view holds a bitmap drawable. If it ever held something else, the test would fail loudly rather than pass by mistake.